ConnectivityProvider's listener set is read and changed from different threads without coordination. Network callbacks fire on a system thread while UI code adds or removes listeners. This can corrupt the set, skip or duplicate callback registration, or throw during dispatch. Listener management should stay consistent when called concurrently.

Right now addListener checks listeners.isEmpty(), registers the default network callback if it is, and then adds the listener. removeListener removes the listener and unregisters when the set becomes empty. dispatch copies the set with toList() and notifies each listener. None of this is coordinated. The network callbacks onLost and the others run on a ConnectivityManager thread, so dispatch can copy while another thread mutates. Two concurrent adds can both see an empty set and register twice. An add racing a remove can leave the set with a listener but no registered callback. The empty-check and the mutation have to happen as one step, and the snapshot in dispatch has to happen under the same lock.

I'll lock on the listeners object itself rather than switch to a concurrent collection. A concurrent set would protect the copy in dispatch, but the check-then-register sequence would still race. Inside the lock I only take the snapshot. The onStateChange calls in dispatch and the immediate current-state call in addListener stay outside it, so a listener that calls back into add or remove can't deadlock. A test should hammer add and remove from several threads and check that the callback ends up registered exactly once while listeners exist, and unregistered once they are gone.